Every fragment keeps its click-debounce timestamp in a field with an arbitrary numeric suffix: lastClickTime6 here, lastClickTime4, lastClickTime15 and others elsewhere. The numbers carry no meaning and make the shared debounce pattern harder to read and search. Each field should have the same plain name, with behaviour unchanged.

In ResetPasswordFragment, onClick drops any click that comes within 1000 ms of the last accepted one. It compares SystemClock.elapsedRealtime() with a private long called lastClickTime6, then stores the new time in that field. The suffix does not tell a reader anything. Each class has its own private field, so the numbers do not keep anything apart and nothing gets shadowed. The same numbered pattern is repeated in many fragments: login, OTP, help, location, collection and menu. Some of them even share a number, such as lastClickTime4 in two classes.

I am going to rename the field to lastClickTime at its declaration and in both places onClick uses it, and I will do the same in the other fragments. The 1000 ms threshold, the starting value of 0 and the order of the check stay the same.

I will not pull the debounce up into BaseFragment. LocationFragment's comment says BaseFragment already keeps its own 1000 ms window, and a shared field would change when clicks get dropped. I still need to check that BaseFragment has no field called lastClickTime that the new private field would hide in a confusing way.

A test should still show that a second click within a second is ignored and that a later click goes through.